When the deposits window is filtered to show only active or only inactive deposits, and none match the filter, it shows an empty table with no explanation. Users should see the usual "no deposits" message whenever nothing matches the current filter, not only when no deposits exist at all.

Right now the window decides whether to show the empty-state message by calling deposits.isEmpty() on the unfiltered list. The existing comment admits the gap. If deposits exist but none has isActive() equal to the active flag this window was opened with, the check fails, no message appears, and the user gets a bare table. The condition should ask whether any deposit passes the same filter the table uses.

I'll scan the list once and stop at the first deposit whose isActive() matches active. The message appears only when nothing matched. A truly empty list gives no match, so it still shows the message. I could build a filtered list first and reuse it for the rows, but that would mean changing how the table is filled further down, which I'd rather not touch here. A test should cover three cases: an empty list, a list with only non-matching deposits, and a list with at least one match. The message should appear in the first two and not in the third.